The app's ViewModels, MyStatementViewModel among them, take their repositories through @Inject constructors, but Hilt cannot supply them to screens that request them. Screens should be able to get these ViewModels, with dependencies injected, through the standard Hilt ViewModel lookup. Today the wiring is incomplete.

MyStatementViewModel is a plain ViewModel. It has an @Inject constructor that takes a MyStatementRepository and exposes reportFlow as a StateFlow that starts at Resources.Loading. The @Inject constructor alone does not register the class with Hilt's ViewModel factory, so a screen asking for it through by viewModels() or hiltViewModel() would probably fail or fall back to a default factory that cannot build it. The fix is to mark the class with @HiltViewModel. That way Hilt creates the ViewModel scoped to the owner and injects the repository. Writing a custom ViewModelProvider.Factory by hand would be more boilerplate and out of step with how the constructor is already written. The other ViewModels (Home, Balance, Receipt, OTP, Register and so on) need the same annotation, so the whole set gets done together.

Other things still need a look. The activities or fragments that host these ViewModels need @AndroidEntryPoint, and MyStatementRepository must be bindable, either through its own @Inject constructor or a module. A test should pin down that the ViewModel resolves through Hilt with its repository injected, and that reportFlow still starts as Loading.